On the high-risk screening page, the list of common-risk items does not keep its ticks reliably. When the list is redrawn, for example after its rows are reordered or recycled, a row can show the wrong tick state. The answers gathered for the screening can also end up wrong, because a redraw may be reported as if the user had ticked or unticked something. Each item should always show its own ticked state, whatever order it is drawn in. The collected answers should hold each ticked item once, and nothing the user did not choose.

In `RiskCommonAdapter.onBindViewHolder` I set the checkbox from `bodyBeans[position].isChecked`, then attach a listener that only forwards the change to `commonCheckLisntner`. Nothing writes the new state back to the bean. After a tap, the bean still says unchecked, so the next bind of that item draws it unticked. There is a second problem. A recycled holder still carries the listener from its last bind when I assign `isChecked`. That assignment fires the stale lambda, which captured the old position and reads `bodyBeans` again. After a reorder it probably reports a change against whatever bean now sits at that old position. The risk list the activity builds then gains or loses entries the user never touched.

The fix has two parts, both in the bind. First, clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, so the programmatic update is never heard. Second, have the new listener store `isChecked` on the bean before calling the callback. The bean then carries the state into every later bind. I could keep a separate set of checked positions in the adapter instead. But positions are exactly what moves on a reorder, and the bean already has an `isChecked` field that the bind reads, so keeping the state on the bean is the consistent choice. The listener still uses `position` captured at bind time. That is acceptable because every data change through `setNewDatas` leads to a rebind.

The screening test should pin this down. After ticking the second row, I take the adapter's `getBodyBeans()`, swap the first two, and hand the list back through `setNewDatas`. Then I wait until the RecyclerView no longer has a layout requested. The first row should now be checked and the second unchecked. `risk.getRiskList()` should equal a list holding only the moved bean, which shows the redraw added no duplicate and removed nothing. The rest of the flow, the next button and the label page, continues unchanged.